Decode failures in HttpCallbackDecode are logged through the logger's terse short-form error call. The logging helper is moving to descriptive method names, and callers must follow so the short forms can go away without breaking the build. This keeps log calls readable and consistent across the codebase.

HttpCallbackDecode logs in two places, both under the "HttpCallbackDecode" tag, and both go through L.e. The first is when the JSON cannot be read as an envelope with msg and data. The second is when data cannot be turned into dataType() by GsonUtil. After each log the code calls fail("-1", "数据解析失败") and returns. Since the logger now uses descriptive names, I switch both calls to L.error and pass the same tag and message. The failure path stays as it is. I am not adding an alias that keeps L.e around, because that would keep the short form alive.

Other callers of L.e across the project probably need the same rename, so I'll search for them before removing anything. A test that feeds in a malformed envelope and a data payload that doesn't fit dataType() should check that fail still receives "-1" and the same message. It should also check that the error is logged under the "HttpCallbackDecode" tag.